The payment repository functions unwrap successful API responses with unchecked casts to specific success types, so any other reply type fails with a ClassCastException instead of being typed properly. We want typed success results from successOrThrow, without downcasts at each call site.

Right now startMachineWithPayment decodes the params into an AdyenStartMachineWithPaymentDto, calls commandsControllerStartMachineWithAdyenPayment, and passes the result through successOrThrow. It then casts the result to StartMachineWithAdyenPaymentSuccessResponse before reading data.paymentResponse. The cast exists because successOrThrow apparently hands back a broader response type. The same workaround appears in getStripeApiKey, recordFailedPayment, startMachineWithPaymentDetails and notifyAfterLogin. Fixing each call site by hand would leave the weak typing in place, so I'd rather let successOrThrow, or the generated API signatures, carry the concrete success type. How that typing is done probably lives in the generated models or in successOrThrow itself, and I still need to check it.

Once that is in place, the cast and the StartMachineWithAdyenPaymentSuccessResponse import can go, and the chain reads .data.paymentResponse directly before adyenPaymentResultConverter.convert. Comments that mention ClassCastException have to be removed or reworded in the other files. Tests should check that a success reply still converts the payment response correctly. They should also check that an error reply is surfaced by successOrThrow and not by a cast failure.